When the drawable indicator is built without a drawable resource, no underline appears under the selected tab, so users get no visual cue of which page is active. With no drawable given, the indicator should draw a line in the app theme's accent color instead.

Right now `LineIndicator` sets `line` to the drawable from `drawableRes` when it is non-zero, and to null otherwise. The constructor uses `@JvmOverloads`, so callers can probably omit the resource, and in that case the indicator has nothing to draw. Rather than make callers always pass a resource, I'll fall back to the theme's `android.R.attr.colorAccent`. I'll resolve it through `context.theme.resolveAttribute` and wrap the result in a `ColorDrawable`, which can be bounded and drawn like any other drawable, so the `onDraw` path that uses `height` should need no changes.

There is an edge case. If the theme doesn't define `colorAccent`, `resolveAttribute` returns false, and I keep returning null so the current behaviour stays. I'm assuming the attribute resolves straight to a color. If it points at a color state list, `value.data` may not be a usable color, and that still needs a look. A test should check that a themed context with no resource gives a `ColorDrawable` holding the accent color, and that an explicit resource still takes priority.